The binding mapper builds the fragment_editor layout with a class that is named after the wallpaper preview. It is easy to confuse with the real WallpaperPreviewBindingImpl and does not fit the naming the other layouts use. Fragment_editor should get a binding named after its own layout, so the mapping can be read and trusted.

Today, when the mapper's case 4 sees the "layout/fragment_editor_0" tag, it returns a new WallpaperPreviewBinding. That class extends WallpaperPreviewBindingBase. The import list holds both WallpaperPreviewBinding and WallpaperPreviewBindingImpl, so two classes with almost the same name do different jobs. Most other entries, such as TagItemBindingImpl or VideoItemBindingImpl, follow a LayoutNameBindingImpl pattern. The fragment_editor one breaks that pattern and reads as if the wrong class were wired in.

I am renaming the class to FragmentEditorBindingImpl and making it extend FragmentEditorBinding. Its constructors, including the one that calls mapBindings with size 8, keep the same bodies. The mapper only needs its import and the return in case 4 changed. The tag check and the error message stay the same. I could leave the class alone and just add a comment, but the confusion would remain. The renamed base class, and any other code that still refers to WallpaperPreviewBinding or WallpaperPreviewBindingBase, probably needs a look. A test should inflate fragment_editor and check that the mapper returns a FragmentEditorBindingImpl, and that an unknown tag still throws IllegalArgumentException.